Two text-layout bugs need fixing. Text drawn into a character grid skips a row when a row is filled exactly and a newline follows. Text whose single character is wider than the drawing area can make the writer hang. Both should behave sensibly: the next line goes on the very next row, and writing always finishes.

The existing test covers a newline that ends a row early. It does not cover a newline right after the columns fill exactly. In that case the wrap that fills the row probably advances the row, and then the newline advances it again, so the second "II" lands two rows down or falls off a 2×2 matrix. I want a full row followed by a newline to count as one line break. Under writer.clear(), "II\nII" at 32-pixel cells should put ink in both cells of the second row.

In writeString the trouble is probably width wrapping. If one glyph is wider than the area, the wrap yields an empty line and never consumes the character, so the loop never ends. The fix is to let at least one character take each row even when it overflows. The test for this uses a 4-pixel-wide area at size 20 and runs the write in a daemon thread joined with a timeout. It asserts that the thread is no longer alive and that ShadowGameJNILib records exactly one delivered image.